Several local names in ScreenCaptureWithAudio are misleading or misspelled, which makes the code harder to read and review. In the resolution lookup, a variable that holds a list index is named as if it held a resolution value. A loop variable for a single size has a plural name. A method parameter is misspelled as "parmas". These names should be cleaned up with no change in behaviour.

The resolution lookup finds the largest entry in RESOLUTIONS that is not above the given width. If the width is at or below the first entry, it returns that first entry. It keeps its position in a local called higherRes, while tempRes holds the resolution value itself. Since higherRes sounds like a resolution, a reader could easily mix up the index and the value. Renaming it to higherResIndex makes the roles clear. The loop logic stays as it is: it starts at the last index, steps down while the value is above the width, and breaks at index 0. In the size-logging loop, each element is one Point, so the loop variable should be size, not sizes. In test_o, the parameter parmas becomes params.

All of these are local names or a parameter name. Java callers pass arguments by position, so nothing outside the file needs to change, and no other file does. I am leaving lower_res's snake_case alone to keep the scope small. No new test is needed beyond confirming it compiles and existing behaviour holds. A check that width selection still returns the same entries would guard the renamed index.